The WeChat auth response handling in WXApiManager uses bare literals: it compares errCode against 0 and reports success as 1, with a comment explaining that 1 means success. These should read as named outcomes so a reader can see the intent and the values can't drift from the real codes.

In the COMMAND_SENDAUTH branch of onResp, any baseResp.errCode other than 0 counts as a failure and goes to didFinishRequestTempAuthCode with a null code. On success the code calls didFinishRequestTempAuthCode(1, resp.code) and leaves a comment saying 1 is REQUEST_RESULT.SUCCESS. A few lines later the same method already passes REQUEST_RESULT.FAIL_INVALID_STATE by name, so the literal 1 is the odd one out. I'll use BaseResp.ErrCode.ERR_OK for the errCode check and REQUEST_RESULT.SUCCESS for the result, then drop the comment the literal needed.

This only holds if ERR_OK is 0 and SUCCESS is 1. Otherwise the check would change which codes fail, and callers would see a different value. I'll check both definitions before switching. The same literal-to-constant cleanup is happening in other classes at the same time, but nothing else in this file depends on this edit. A test should confirm two things: a zero errCode with a valid state still delivers SUCCESS plus the code, and any non-zero errCode still ends in a null code.